When a reply annotation (reply type 1) has no matching parent on the current page, processing hits a null parent and throws. The outer catch swallows the exception, probably cutting the pass short. Such orphan replies should be tolerated quietly so that processing carries on normally.

Today, for a reply with getReplyType() == 1, I call findMatching(a) and loop over a.getRenderNodes(), calling parent.addRenderNode for each. The existing comment already admits that findMatching returns null when no parent is on this page. In that case the first addRenderNode call throws a NullPointerException, and the outer catch absorbs it. So we depend on an exception for an ordinary situation. It probably also skips whatever follows in that try block, including the step that makes every reply lose its own nodes, and possibly the remaining annotations.

I'll check parent for null and only move the nodes when a parent exists. I could instead catch locally or skip the reply with a continue. But a local catch still uses an exception for control flow, and skipping would also bypass the later step that applies to every reply regardless of type, so a plain guard fits best. I'll update the comment to say the nodes are not moved. A test should feed a page with a type-1 reply whose parent is absent. It should check that no exception reaches the catch, that annotations after it are still processed, and that a reply with a present parent still moves its nodes.